The class that shows the questionnaire success dialog is hard to read and maintain. It is built on base types and helpers with unclear short names such as k_2, mh.a_2, n_2, j_2.c and dh.k_2.a, and the callback entry point is named e(). Nobody can tell at a glance that it is a no-argument callback, that it walks a list of fragments, or how the user's full name is joined. Please express it with the standard Kotlin and AndroidX types that neighbouring screens already use. The dialog's behaviour must not change.

Today ResultBannerUpdater extends k_2 and implements mh.a_2, and its work lives in an override named e() that ends by returning dh.k_2.a. It builds the success dialog: home and chat labels from current resources, an optional chat id and the user's name and profile picture from the fragment's package info, then a call to DialogFactory.showDialog with a primary action typed as mh.a_2. The static popChildFragments reads the parent fragment manager's list as List<n_2>, runs a null check through j_2.c with the message "parentFragmentManager.fragments", and removes fragments until it meets a DashboardFragment.

The problem is that these names hide what the code means. From how they are used, k_2 with mh.a_2 is probably a Kotlin Lambda implementing Function0, n_2 is a Fragment, j_2.c is Intrinsics.checkNotNullExpressionValue, and dh.k_2.a is Unit.INSTANCE. Related screens such as DashboardFragment and ChangePersonalDetailsSheet are moving to the same real types (Function0<Unit>, Fragment, Intrinsics, Unit). So I want this class to use Lambda, Function0, Fragment, Intrinsics and Unit directly. The entry point then has to become invoke(), because that is the method Function0 declares. An override still named e() would no longer override anything, and the dialog would never be built.

The name join needs the most care. Right now it calls eh.h_2.d0 on the result of sb.a_2.J over a two-element array, with separator " ", several nulls and a zero, and a trailing 62 that looks like a mask of defaulted arguments. I plan to call CollectionsKt.joinToString on CollectionsKt.listOfNotNull, spelling out the defaults myself: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The important edge case is a missing user or a missing name part. listOfNotNull drops nulls, so a user with only a last name gets no leading space, and no user at all gives an empty string rather than "null null". I still need to confirm that sb.a_2.J filters nulls the same way, so the text the dialog shows stays the same. I am deliberately leaving eh.h_2.f0 in the popChildFragments loop alone. Its exact semantics, probably a reversed or copied list, need a separate look before I rename it.

Other code has to agree with this. DialogFactory.showDialog has to accept a Function0 for the primary and secondary actions. Whatever builds or calls this updater must call invoke(), not e(). The actions assigned to primaryAction, and probably the secondary one, must also be Function0 instances. The unused imports of n_2, j_2 and k_2 go away, replaced by imports of Fragment, Unit, Function0, Intrinsics, Lambda and CollectionsKt.

A test should check that invoking the updater returns Unit.INSTANCE and hands showDialog the expected labels. With a chat id, Chat should be the primary button and Home the secondary; without one, Home should appear alone. The full name should come out as "first last", as the single present part when the other is null, and as empty when there is no user. For popChildFragments, the test should check that removal stops at the first DashboardFragment, and that every fragment is removed when no DashboardFragment is present.